Every HTTP helper in the Android client has its own hard-coded server address. Some point at one backend host and others at a different one, and a couple of classes keep a private host constant of their own. Moving the backend, or testing against another server, means hunting through many files, and it is easy to miss one or end up with mixed hosts. The server root and each endpoint path should be defined in one place that all request helpers share. That way, changing the backend is a single edit and every call goes to the same server.

Right now the screen-number fragment helper builds its URLs inline from a literal host, port and path string. It does this in both mainActivity_fragment_screenNumber_getMoviesInitForScreenNumber and mainActivity_fragment_screenNumber_getMoviesNextForScreenNumber. Other helpers, such as login, loading, registration and version checking, embed a different literal host. SearchActivityHttpFunction and TheApplicationHttpFunction each keep a private static host field and concatenate a functionAddress onto it. So the base address is duplicated and inconsistent across the network layer, and that is the real problem.

I'll put the root URL and the per-endpoint path names as static fields in a shared utility, HttpConnectTool, under nodejsRootUrl. Each helper then builds its URL as the root plus the endpoint field. I could just hoist a host constant into each class, the way the search and application helpers already do. That would still leave one copy per class, so a single shared class is the better fit. Naming each path field after the server route keeps the mapping obvious.

The details I need to watch are the joins between root and path. If nodejsRootUrl ends with a slash, the path fields must not start with one, and the reverse also holds. Otherwise some URLs get a double slash or none at all. Every file that used a literal host needs the import and the swap, including the ones not handled yet. Each path field has to match the old route string exactly. Helpers that used the other host will now go to whatever single root is configured, so I should confirm that server actually serves all of these routes. A simple test should check that each built URL equals the root followed by the expected route name, with exactly one separator.